When starting a download from the app detail screen fails with a RemoteException, nothing happens and the user gets no feedback, so it looks as if the tap did nothing. Show a "download failed" message instead. Also stop leaking the Parcel that is used to marshall the app data.

In the click handler, a Parcel is filled with the app data and marshalled into the "extra_cpa_data" extra of an Intent aimed at CpaReceiver. The Parcel is never recycled afterwards. It isn't needed once marshall() returns its bytes, so I recycle it right after the putExtra call. It has to be recycled only after marshalling, not before, and nothing later may touch it. The handler also catches RemoteException and ignores it. When the call to the download service fails, the user sees no toast and no state change, while the success path does show the "downloading" toast.

I'd rather show a toast with R.string.download_service_state_failed through CommonUtils.showToastText than just log the error. That matches the feedback the success path already gives, through the same helper and the same context. The string resource probably needs adding or checking in the strings files. A test should force a RemoteException from the service and check that the failure toast appears.